Several composable bodies, including the message bullet row and the message panel column, still reach the "no applier" error through a project-local `ComposeErrors` helper and type their remembered column policy as a project-local `ColumnLayoutPolicy`. I want these screens to rely directly on the Compose runtime's own invalid-applier error and the standard layout measure-policy type. The screens must behave exactly as they do now. This matters so the UI code builds against the library's real types and stops depending on wrappers that we want to retire.

Today each emitting block follows the same pattern. In a column block it remembers a column policy from `StateHolderFactory.remember`, stores it in a `ColumnLayoutPolicy` variable, and reads the composer's locals and key hash. Before `composerImpl.l()` it checks the applier. If the applier is null, it calls `ComposeErrors.invalidApplier()` and then executes `throw null`. In this file that check happens twice in the bullet row, once before the row and once before the inner box, and once in the panel column. The dependency on the local helper and the local policy type is the only thing I need to remove.

The fix is a straight swap. The error call goes to the runtime's `ComposablesKt.invalidApplier()`, and the remembered policy is declared as `androidx.compose.ui.layout.MeasurePolicy`, with both imports added. I am choosing the general `MeasurePolicy` over some other narrower column type because the policy is handed on as a measure policy anyway. I still need to confirm that `StateHolderFactory.remember` returns something assignable to `MeasurePolicy`. The `throw null` stays after the call. Control flow therefore does not change: if the runtime helper ever returned, the null throw would still raise a NullPointerException, and no node would be emitted without an applier.

The same edit is needed wherever the pattern repeats: `DestinationScreen`, `CourierNoteUi`, `PrivateBrandsHeroKt`, `ShoppingListPreviewsKt` and probably others. In `CourierNoteUi` the view-model scope variable also moves from `DiScope` to Koin's `Scope`, so `ScopeLookup.currentScope` must return that type. A test should show that everything compiles and that the rows and columns still lay out with the same spacing. It should also show that composing with a null applier still throws instead of emitting a node.